The event property tests build their fixtures by instantiating `EditEvent` directly. That stops working once `EditEvent` is only a shared base for specific kinds of clip events and cannot be created on its own. The tests should build events as a concrete kind of clip event, such as a note, with the same start, duration and value. Every existing assertion about moving, quantizing, fixed length, start/end adjustment and interpolation should keep passing unchanged.

`EventPropertiesTest` creates plain `EditEvent` instances with a (start, duration, value) constructor. It does this in `selectedEventsMoveQuantizeAndTakeAFixedLengthById` and in `adjustingStartOrEndFollowsTheDeltaAndCancelRestores`. `SampleReferenceTypeTest` does the same for its interpolation check. With `EditEvent` turning into a base type that is probably no longer instantiable, those fixtures need a concrete subtype. I could reach for a production subtype, but these tests only care about the generic event behaviour. Pulling in a real note or audio class would tie them to extra state they don't exercise.

So I'll declare a small package-visible static nested class in `EventPropertiesTest`, described as a note of a clip. It does nothing but forward the three arguments to the super constructor. That only works if the `EditEvent` constructor stays reachable from a subclass in the test package, which I still need to check. Because the class is package-visible, `SampleReferenceTypeTest` can reuse it instead of defining its own copy. The local variable named `audio` will now hold a note, but that is just fixture data and doesn't affect what is tested. The tests should pin down that behaviour is identical through the subtype. Listener ids, start/end deltas, cancel-restore and the interpolated flag read by id must all return the same values as before.